StringUtils has an isEmpty overload that takes a number and returns an int, with null read as 0. Call sites compare that result against codes like 1 to 4, which reads as an emptiness check and confuses readers. That numeric conversion should have a name that says what it does, with behaviour unchanged.

In the certification fragment, the card-type label is picked by comparing StringUtils.isEmpty(bean.getCardType()) with 1, 2, 3 and 4. The same pattern shows up for sex, status, player type, flags and isSign in many other places. The helper actually returns the value as an int, with null read as 0. Comments were written to explain it, and at least one of them, in the sign-up code, says 1 means empty. The problem is the name, not the logic. So I am renaming the int-returning overload to toInt and updating every caller together, including the comments that describe the old name. That way no stale reference remains.

I am keeping isEmpty(String) as it is, since it really is a boolean emptiness check. Results must not change anywhere: a null value still reads as 0, and any value outside the known codes still leaves the card-type label untouched, while mCurrentCardType is still assigned. The test should confirm that toInt(null) gives 0, that toInt(2) gives 2, and that isEmpty on strings still returns booleans.